The job detail click handler that sends the stored keyword text to the contact email flow is still typed against unclear internal function and unit types. It should be an ordinary Kotlin one-argument function on a View that returns Unit, like the other job detail click handlers.

Right now KeywordSearchAction extends l2.r.b.e and implements l2.r.a.b<View, l2.n>. Its `a(View)` method calls JobDetailActivity.sendContactEmail(activity, text) when the view is non-null and returns l2.n.a. A null view goes to l2.r.b.d.a("it") and then `throw null`. I am moving it, along with its sibling handlers, onto kotlin's Lambda base class, Function1<View, Unit> and Unit.INSTANCE. That way every click handler in this area has the same standard type, and Kotlin callers that expect a (View) -> Unit can take it directly. Keeping the l2 types would leave two parallel type families side by side.

I am keeping the method named `a` with @Override and the l2.r.b.d.a null check as they are for now. Some sibling handlers rename the method to `invoke`, and one of them switches to Intrinsics.checkNotNullParameter. So I still need to check that `a` really satisfies Function1's contract, and that the constructor's super call fits Lambda. A test should check three things. A non-null view calls sendContactEmail with the stored text. The call returns Unit.INSTANCE. A null view still throws.